The favourites test asserts more than the app promises. It expects the dishes listed most-ordered-first (Cola, then Margherita, then Funghi), but nothing in the app guarantees that order. It also reaches the restaurant by picking it from the chooser again, while favourites actually belong to the restaurant of the guest's latest menu request. The test should check only real behaviour: the list holds exactly the dishes this guest ordered at this restaurant, in any order, and the guest can order from it.

Right now the test places three orders: two at restaurant "1" (Cola ×3 with Funghi ×1, then Margherita ×2) and one at restaurant "2" (dish 501 ×9). It then calls chooseRestaurant("Pizzeria Napoli"), waits for RestaurantMainMenuFragment, and reads my_favourites_ll by child index, expecting Cola, Margherita, Funghi in that order. That ordering is a claim about ranking that I don't want to pin. Going back through the chooser also hides how favourites are scoped. They follow the restaurant of the latest menu request, so re-entering the same main menu describes the flow better.

I'll reopen the main menu the guest was already on, using a helper like openMainMenuAgain. I still need to check that it exists in the test base class, or add it there, and that it waits for the main menu screen. I'll leave a short comment in the test saying why favourites follow that restaurant. For the list, I'll keep the child count of 3, because it still proves that restaurant 2's dish 501 is excluded. Instead of indexing children, I'll find each dish with row(R.id.my_favourites_ll, name), the same text-based lookup the other tests use. Looking up Margherita and Funghi is enough to assert they are present, and the Cola row becomes the view for the plus/minus clicks that follow, so the ordering part of the test stays as it is.

One thing to watch: row matches on the menu_item_tv text, so the dish names must match exactly. The test name should also drop "most ordered first", since order is no longer part of the contract.